When the device's external storage is mounted read-only, the reader should still find the installed main expansion file and show its pages. It must not behave as if no expansion were present. Reading the expansion only needs read access, so a read-only mount should not hide content the user has already installed.

The test class already places the sample expansion zip as the main obb under the external storage directory. Every test in it runs with storage in its default mounted state, so nothing pins down the read-only case. My guess is that the expansion lookup checks for Environment.MEDIA_MOUNTED alone and treats MEDIA_MOUNTED_READ_ONLY as "no storage". If so, hasMainExpansion turns false and the reader drops its expansion pages. I still need to look at where ExpansionManager decides whether storage is usable. The fix is to accept either mounted state when only reading. I do not want to drop the state check altogether, because an unmounted or removed card should still read as absent. Any path that writes or downloads into the obb folder still needs a writable mount, so that check stays strict.

The test sets ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED_READ_ONLY before anything starts. It then builds MainActivity with Robolectric.buildActivity, lets Startup.settle finish, and opens part 1 through Reader.open. Finally it asserts that ExpansionManager.getInstance(pages).hasMainExpansion() is true. This needs imports for Robolectric and ShadowEnvironment.